In JoinAnimationView, the helper that sets a level background drawable names its target-view parameter `mllAnimator1`, as if it only ever handled one particular animator layout. The name should describe what the helper actually takes: any view. That way callers and readers aren't misled, and the helper reads as reusable.

setLevelBgByIdentifier builds a drawable name from the level. Levels in 1..30 give "bg_join_vip_level_<level>", and anything else falls back to level 1. It logs the name, looks the resource id up, and applies the background only when the id is non-zero. The nullable View parameter is called mllAnimator1. Nothing in the method depends on that specific layout; it just calls setBackgroundResource on whatever it receives. The name suggests the helper is tied to one particular view when it isn't.

Renaming the parameter to view is the smallest accurate fix. Splitting the helper or adding overloads wouldn't address anything real. The function is private, so any callers are inside JoinAnimationView, and those that pass arguments by position don't need to change. I should still glance at call sites in case any use a named argument. Behavior stays identical, including the null-safe call and the resId != 0 guard, so existing tests of the level fallback should pass untouched.